The Ralrotix entity class is out of step with the rest of the mod. It still refers to the old name of the config option that decides whether the creature can be damaged, and it exposes its pending-interaction accessor under an outdated name. Both names need to match the current project so the mod builds again.

Right now, hurtServer refuses any damage unless the config's can-be-damaged flag is on or the source is tagged BYPASSES_INVULNERABILITY. It reads that flag through RalrotixConfig.DEATH_CAN_BE_DAMAGED. Since only this file is being touched, the config probably already names the option CAN_BE_DAMAGED, so the old reference no longer resolves. The same is likely true of pendingKindOrdinal(): callers probably expect pendingKindId(). The value is the raw DATA_PENDING int, not literally an enum ordinal, so "id" also describes it more honestly.

I'll rename both references and change nothing about their behaviour. The invulnerability check and the bypass tag stay exactly as they are. I'm not adding an alias for the old accessor name. Keeping two names would only invite drift, and I still need to check that nothing else calls pendingKindOrdinal. Tests should pin down three things: the entity refuses ordinary damage when the flag is off, it takes damage when the flag is on, and bypassing sources always get through.